In the sticker list, the selection indicator on some recycled items stays hidden. When an item is bound, its selected state is updated, but if the view was hidden earlier, the user never sees which sticker is selected. Every bound sticker item should show its selection indicator reliably.

When a sticker item is bound, the code loads the remote icon into binding.d with Glide and hides binding.e by setting visibility 8. It then sets binding.h's selected state from whether position equals selectedPosition, and after that toggles the delete badge according to editMode. It never sets binding.h's visibility, though. If another path hides that view, for example a different item type sharing the layout or an earlier edit-mode state, the recycled holder keeps the stale visibility. setSelected then does nothing the user can see. Which path actually hides it still needs a look.

The fix is to set binding.h to visible (0) right before its selected state is applied, in the same way the bind already forces binding.e's visibility. A selection-only check would leave other stale states in place, so forcing visibility on every bind is simpler. A test should bind a holder whose binding.h was made invisible and then confirm it comes back visible, with the correct selected state for both a selected and an unselected position.